The browser's link handling needs to be held to a few behaviours that are not checked today. An address typed with an explicit http:// should load exactly as typed. Saving an image and then moving straight on to another link, before the first download finishes, must still save the first file and show the "image saved" toast. Video links with percent signs, whether a bare "50%" or encoded parts like %2F and +, must reach the player unchanged and never get rewritten or dropped.

The player currently percent-decodes its "url" extra with URLDecoder.decode before calling Uri.parse. That breaks two kinds of link. A bare percent, as in "50%.mp4", makes the decoder throw, and the surrounding catch leaves the VideoView with no source. A link such as "clip.mp4?x=a%2Fb+c" gets silently changed to a different address, with a slash and a space. The callers never percent-encode what they pass, so the right fix is to parse the extra as given. I am not adding an escaping step on the sending side. That would only move the same mismatch somewhere else. The video test should feed the timeline a "50%.mp4" link that is seen only once and does not open the player. It should then use the encoded clip URL as the link that opens the player on its second sighting. The player test covers a saved file name containing "%".

For the save bar, the existing test idles the main looper right after the click, so it never checks anything that happens while the download is still running. I want to follow "missing.png" first, so the bar is showing a new link while cat.jpg is still finishing, and only then idle. After that, the cat.jpg bytes and the toast must still be correct. A second save of the missing image must write no file.

The address-bar test gains an http:// case next to the bare "example.org/page" case, which gets https. This pins down that an explicit scheme is kept. Separately, the player's first-frame grab reads a streamed video over the network, so it moves to a background thread and `frame` becomes volatile.